The single-record lookup methods in DBToiecVocAdapter, getOneRecordWhereTestID and getOneRecordWhereId, build an ArrayList of results that is never read. They only return one object. This dead collection clutters the code and allocates for nothing. The same pattern in the other adapters should be cleaned up so these methods read plainly.

Each of these methods runs a rawQuery and loops over the cursor with do/while. On each row it builds a fresh DBToiecVoc, fills it from columns up to index 10, and adds it to a local dataList. The method returns only object, so dataList is never read. It looks like something copied from the list-returning methods. The list can go, along with its add call, and nothing the caller sees changes: the loop still assigns object per row, and the last row wins as before.

I'm not changing the looping behaviour itself, for example breaking after the first row or switching to moveToFirst only. That would be a separate decision about what happens when several rows match test_id and seq. The null return when the cursor is empty stays as it is. DBMainAdapter, DBToiec400Adapter, DBToiec500Adapter and DBToiecVoc600Adapter have the same leftover and get the same cleanup. Once it's gone, the ArrayList import might be unused in some files, which still needs a look. A test should confirm that the method returns the matching record when a row exists and null when none does.